Click handling across the message list, channel settings, reaction, mention and member adapters is typed against a local ItemClickListener interface. The Sendbird UIKit already provides a standard item-click interface. These classes should accept it, so that listeners written against the SDK can be passed straight in without wrapping.

Right now MessageListController keeps two listener fields, itemListener and userListener. Both are typed as ItemClickListener<BaseMessage>, a project-local interface. The same local type also appears elsewhere: in fragment fields, in adapters such as EmojiReactionAdapter, SuggestedMentionAdapter and MemberAdapter, and as the implemented interface of ChatListener, MessageActionListener and the settings handlers. The Sendbird UIKit ships OnItemClickListener in com.sendbird.uikit.interfaces, which serves the same role. So I retype these fields and implementations to the SDK interface and add the import. I am not adding an adapter or bridge, because that would keep two parallel types alive.

This only compiles if every place that implements, assigns or calls these listeners agrees on the new type. That includes MemberAdapter's constructor, which takes the selector. I still need to check each call site, and the method signature of the SDK interface, against the existing overrides. A compile of the whole module is the main check. A test should confirm that a click on a message item still reaches itemListener with the right BaseMessage.